The gift-count popup binding class overrides the data-binding lifecycle hooks under unclear names (JsIFW, iONjB, NDU, SPe, FQtfp, HEO). This makes the class hard to read and keeps it out of line with the standard ViewDataBinding contract. Rename them to the standard names, matching the sibling binding classes, while keeping the behaviour the same.

Today the constructor tags the root with the binding and calls JsIFW. JsIFW sets mDirtyFlags to 0x1 under the lock and then calls HEO. iONjB reports pending work whenever mDirtyFlags is nonzero. NDU takes only the variable, with no id, and accepts anything without storing it. SPe returns false. FQtfp only clears the flag. These are the standard invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings roles, so I rename each to its standard name. setVariable also takes back its int variableId parameter so it matches the base signature. The same renaming runs across the other binding impls, which must stay consistent with their shared base classes.

I keep the behaviour exactly as it is. The popup declares no variables, so setVariable keeps returning true and storing nothing. I don't change it to return false, as one sibling does. The generated base class and any callers of the old names probably need the same rename, and I still have to check them. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.